Button composables across the app take inconsistent parameter names for the same ideas: label text, enabled flag, fill, container colour and click callback. Call sites each use a different vocabulary. The goal is one shared naming across the button components and their callers, so screens read the same way and are easier to maintain.

LiquidationBannerCard builds its "Ver detalle" button by passing titleText, isButtonEnabled = true, containerColor and clicked. Other screens pass the same ideas under different names. Some use onClickAction, onButtonClick or onClickListener for the click. Some use isEnabled or isButtonEnabled for the enabled flag, isOutlined for the fill, and backgroundColor, buttonColor or buttonText elsewhere. The button components are being moved to one vocabulary: text, enabledState, filled, containerColor and onClick. So this call site has to follow. titleText becomes text and clicked becomes onClick. The plain boolean becomes enabledState, which now expects state rather than a Boolean, so I wrap the value in mutableStateOf(true) and import it.

Creating mutableStateOf inline without remember makes a new state on every recomposition. That is harmless here because the value is constant, and it matches what other call sites do. containerColor = white, the modifier chain and the onClick?.invoke() null-safety all stay as they are. A compile of every caller is the real check. A UI test should confirm that the button is enabled and that tapping it still invokes onClick.